The About screen's key handler returns to the main menu only when it sees the hard-coded key code 5. Nothing says what that code means, and its doc comment repeats the bare number. The back key should be recognised by a named meaning that matches the other menu states, so that readers can follow the code and a change of platform key mapping stays in one place.

In StateAbout, specialKeyPressed compares keyCode against the literal 5 and calls _gameLoop.changeState(StatePrincipalMenu.class) on a match. The Javadoc says "Key code 5 mirrors the Back button." The literal is the platform's back key, and it also appears as case 5 in several other states' key handlers and in the gameplay pause handler. I am replacing the number with the shared platform constant J2DM_KeyCodes.BACK, importing it from tv.evlenex.j2dm.platform, and rewording the comment so it refers to the back key rather than a number.

I prefer the framework constant to a private constant in this class because the same back semantics are being aligned in the other states. One shared definition keeps them consistent. BACK presumably still equals 5, so behaviour should not change, but I still need to check its value. A test should confirm that pressing BACK switches to StatePrincipalMenu and that any other code leaves the state unchanged.